On the paid orders screen, each pull loads only 10 orders at a time, which means a lot of pulling up for users with many paid orders. Each pull should fetch up to 20 orders instead. Also, after a refresh completes, the screen can stay stuck in a previous loading, error or empty state rather than showing the order list. Successful loads should bring the list back into view.

Right now both refresh callbacks in the PullToRefresh listener call execAsyncTask with a page size of 10. Pull-down uses page 1 and reports back as message 2; pull-up uses the current page counter and reports back as message 3. I want to raise the size to 20 in both calls and update the comment above the listener so it still matches. The two calls need to stay in sync. If they differed, the page counter would point at offsets that don't line up with what is already loaded, and rows would be skipped or duplicated. Whatever code decides "no more data" by comparing the result count against the page size probably needs a look too, in case it assumes 10.

In the shared handler branch for messages 1 and 2, I dismiss the dialog and complete the refresh, but nothing switches mMultiStateView back to CONTENT. So if an earlier state was error or loading, the list stays hidden even after fresh data arrives. The fix is to set the view state to CONTENT at that point. Message 3, the load-more path, may need the same treatment, but that still needs a look. A test should check two things: each request asks for 20 rows, and after a pull-down that follows an error state, the list is visible again.